In the main screen's safe-hacker countdown code, the remaining unlock time is held in variables and parameters named `aLong`. The name says only what type the value is, not what it means. A reader has to trace the call sites to learn that it is milliseconds left until the unlock. The progress arithmetic next to it is easy to misread as a result. The remaining-time values should carry names that state what they hold, so the countdown and progress logic can be read on its own. Behaviour must stay exactly as it is now.

Two places in this activity handle the safe-hacker countdown. `updateSafeHackerView(long aLong)` takes the remaining milliseconds. It formats them with `Utils.millisToTimeString` and computes the elapsed progress `i` as `getFullUnlockMilliseconds()` minus that value. It passes both to `acMainHackerView.showTime` and hides the view when the value is 0. The `BROKEN_GLASS_AND_SAFE_HACKER` branch does the same sum, using a local `aLong` read from `getRemainingUnlockTime()`. In both places the name `aLong` hides the fact that this is the remaining time. Next to `i` and `max`, it makes the subtraction harder to check against the comments, which describe the value as the remaining time.

I am only renaming. The parameter becomes `remainingMillis`, since it arrives from a ticking countdown. The local becomes `remainingUnlockTime`, to match the getter it comes from. I could go further and rename `i` to something like `elapsed`, or pull out a shared helper, because the two blocks repeat the same arithmetic. But that would widen the change beyond naming. The existing comments already explain `i` and `max`. I also leave the `(int)` casts and their roughly 24.8-day limit alone, and the `== 0` hide check too. Changing them would change behaviour, and this work is meant to change nothing. Other files are getting the same treatment, with placeholder names like `i`, `temp` and `obj1` swapped for descriptive ones. This fits in with that.

The parameter name is local to the method, so callers of `updateSafeHackerView` need no edits. I still need to make sure every use of `aLong` inside both scopes is renamed, or the file won't compile. A compile is the main check. Beyond that, the progress values from the comment's example, full 3,600,000 with 900,000 remaining giving 2,700,000, should come out unchanged. So should hiding at zero.